The package-name mapping code sizes its output list through an unclear helper, j2.w from c.f.e.n.d0, that has nothing to do with the app's own repository code. It should rely on the standard Kotlin collections sizing call, so the dependency is clear, and it should behave exactly as before.

PackageNameMapper.e takes the new Apk list and maps it to package names. It preallocates an ArrayList sized by j2.w(list, 10) and then adds getPackageName() for each element. The helper name says nothing about what it does. It reads like "use the collection's size, or 10 if it isn't a collection", which is what CollectionsKt.collectionSizeOrDefault does. I could inline list.size(), since the input is already a List. I'd still rather keep the same call shape, so the behaviour stays identical and matches the other call sites.

ApkRepositoryImpl has the same pattern for the package names read back from apkDao().getAll(), so it gets the same import swap. Other users of j2.w probably exist and still need a search. The loop logic and output order don't change. A test should check that the mapper returns package names in input order, including for an empty list.